The property detail screen's details header is meant to open and close the property's details section when tapped. The view model has no state for whether that section is open, so the toggle has nothing to track. The section should start closed and flip on each header tap.

PropertyDetailViewModel already keeps collapse state for other parts of the screen. It has ownersCollapsed and tenantsCollapsed as ObservableBooleans, and a sectionExpandedInput that feeds the sectionExpanded mediator. None of these stands for the property's own details section, so the details header click has no field to flip. I'll add a MutableLiveData<Boolean>, detailsExpanded, that starts at Boolean.FALSE so the section opens closed. I'm using LiveData rather than another ObservableBoolean because the field sits next to sectionExpandedInput, which uses the same type.

I'm not reusing sectionExpandedInput, because it likely drives a different section through its mediator. The click handler that toggles detailsExpanded, and the layout that binds to it, still need a look. A null value should be treated as closed when toggling. A test should check that detailsExpanded starts false and flips each time the header is clicked. The work-order args changes elsewhere are separate from this one.